Compose screens collect view-model state flows by calling `androidx.lifecycle.compose.b_2.c` directly. The name tells a reader nothing, and each screen couples itself to that entry point. We want each screen to collect its state through a clearly named, shared lifecycle-aware call so the code is readable and consistent everywhere. Screen behaviour must not change.

In `CyroVanScreenContent`, inside the `composer.shouldExecute` branch, two flows are turned into `State`. One is the `ParticipatingCyroVanViewModel` state flow. The other is the `OffersShellViewModel` state flow, reached through the fragment. Both go through the opaque `androidx.lifecycle.compose.b_2.c(flow, composer, 0)`, and the welcome state is then read into `ParticipatingCyroVanState`. What this call does is only hinted at by the nearby comment about emissions triggering recomposition. I'll route both collections through `ComposerCalls.collectAsStateWithLifecycle` from `arch.compose`, passing the same flow, composer and `0` arguments. That needs a new import. The other screens already being switched the same way (RenbeTo, AvailableCyroVan, MyDashboard, renlaFen) keep the whole codebase consistent.

The return stays typed as `State`, so `getValue()` casts keep working. In some renlaFen files the local had been typed `MutableState` and must be widened to `State`, but here it is already `State`. A test should pin down that each new flow emission still recomposes the screen. It should also confirm that the shell's `canNavigateUp` still reaches the route's second parameter.